The process-list loading routine in the console's process view is cluttered with leftover scratch variables. There is a count that is never read, a temporary string for the first eight fields, and a per-line holder for command arguments, plus redundant toString() calls on values that are already strings. Please tidy it so it is easier to read and maintain. The table contents must stay exactly the same.

In loadData, each line of psService.psList() is split on spaces by tokenizer2. The first eight tokens go into data[rows][0..7]. Any later tokens are added to command, each with a leading space, and numOfColumns is set to 1. On the way, the code assigns residue from tokenizer2.countTokens(), and as far as this method goes that value is never read. It also copies each field into tmpString, or into temp for command words, before using it, and calls toString() on what nextToken() returns, which is already a String. None of this affects the result. It only makes readers wonder whether those variables matter somewhere else.

I'll drop residue, tmpString and temp and use nextToken() directly in both branches. I'm not changing how tokens are split or joined. This is deliberate: the existing comments note that the row count comes from a separate call and can be overrun, and that is a behavioural issue I'm leaving alone here. countTokens() doesn't move the tokenizer's position, so removing it can't shift any tokens. I should grep the class to make sure residue, tmpString and temp aren't declared or used anywhere else. A test should feed a line with more than eight fields, such as one ending "1 /bin/sh -c ls", and check that column 8 still becomes " /bin/sh -c ls" and that columns 0–7 are unchanged.